On the mosque screen, tapping the lesson, halqa or khotba activity icons does nothing. Tapping an icon should open that mosque's matching activity list (lessons, tahfez sessions, khotab), so users can reach these lists straight from the mosque view.

The fragment already creates an `activityClickListener` whose `onResult(activity)` opens an activity's list. The three icons `lessonActivationIV`, `halqaActivationIV` and `khotbaActivationIV` have no click handlers, so nothing routes a tap to that listener. Rather than write a separate navigation path per icon, I'll attach one handler to each icon and reuse `activityClickListener`. Each handler looks up the mosque's `Activity` whose id matches the icon, and I assume ids 1, 2 and 3 map to lesson, halqa and khotba in that order; that mapping needs checking. The mosque may not be loaded yet, or its activity list may be null, so the handler has to guard against both and do nothing in that case.

The opened list fragments should also reflect connectivity when their view is first created. I'm adding `setInternetAvailable(InternetConnectionControl.isConnected(getContext()))` at the end of `onCreateView` in `LessonsFragment`, `KhotbaFragment` and `TahfezSessionsFragment`. A Robolectric test should sign in as the mosque's owner and open the mosque. It should then tap the lesson icon and check that `LessonsFragment` opens, shows the seeded lesson and has a visible add button. After going back, it should tap the khotba icon and check that `KhotbaFragment` opens and shows its no-data view.